The music tracks screen for a release is not properly connected to the rest of the app. Its view model gets the wrong kinds of dependencies: the download and retry use cases are swapped, the thumbnail comes from the wrong source, and the program details come from an outdated lookup. The playlist-synced flag is read only once at start-up, whether or not the device is online. The screen's buttons (play, download, delete, cancel, settings, back) have nothing to call. I want the screen to build against the current services and sync the playlist once a connection exists. The buttons should work, and settings and details should be opened by the host.

Right now the view model's imports bind its constructor to the wrong things. `UserRepository` is the data-layer user repo, but the fragment hands `viewModel.userRepository` to `ThumbnailUrls.build`, and that expects an `ImageUrlBuilder`. `DownloadReleaseUseCase` and `DownloadStateUseCase` point at each other's classes: the field called `retryDownloadUseCase` receives `RetryDownloadMusicUseCase` through an alias that names the plain download use case. The program observer, the release flow and the playlist use case also point at old types. I'll repoint each alias at the class the constructor actually needs: `ImageUrlBuilder`, `DownloadMusicUseCase`/`RetryDownloadMusicUseCase` the right way round, `ProgramRepositoryHolder`, `GetReleaseFlowUseCase` and `SynchronizePlaylistsUseCase`. Keeping the alias names means the constructor and its callers stay as they are.

The program data now comes from `jaldaNiaProgramRepository.programThemeFlow(programId)` as a nullable `ItemProgress`, so `programFlow` becomes `Flow<Program?>`. The UiState fields then map to `imagePath`, `progress` and `duration`. Those field names are unclear for a color and a text color, but `CombinedReleaseFlow` fills `programColor` and `programTextColor` from the same `progress` and `duration` fields. Both paths agree, which is what matters here. When `releaseId` has no suffix, the flow is still `emptyFlow()`, so `uiState` keeps its default, as the comment says.

In init, the code sets `loadingState` from `playlistRepository.isSynced(releaseId)` once. That ignores connectivity, so an offline start leaves the flag wrong for the life of the screen. The existing `initTracks` helper already waits for a connection, runs the sync inside `runCatching`, sets the flag only after the sync returns, and then cancels its own scope. I'll call `initTracks(this@MusicTracksViewModel, this)` from the launched coroutine. Passing the coroutine's own scope means the cancel only stops that observation and not `viewModelScope`. The edge cases are these: a failed sync leaves `loadingState` false, and so does never getting a connection. To support this, `initTracks` has to reach `playlistRepository` and `loadingState`, so both lose `private`. I'll keep the existing comment about the flag's misleading name.

For the buttons, I'll put the actions in extension functions in the same package rather than adding members: play first track, download, delete, cancel, settings, release details. That keeps the view model focused on state, at the cost of exposing a few members. Navigation needs a one-shot channel. A `StateFlow` would replay the last destination after rotation and would merge repeated taps into one, so I'll use a `MutableSharedFlow<MusicTracksNavigation>` with `extraBufferCapacity = 1`. That lets click handlers call `tryEmit` without suspending. A second tap while the buffer is still full is dropped. I still need to check whether the host collects for the whole time the buttons can be pressed, because a shared flow with no replay keeps nothing for a collector that isn't there.

Other parts of the project move with this. The fragment switches to the controller's renamed callbacks and reads translations through `mTranslationProvider`. It exposes the view model through `getViewModel()` and calls `openReleaseDetails` from the back button. `TrackPlaybackSettingsDialog` hosts the per-track settings fragment. `initTracks` itself now calls the playlist use case and writes `loadingState`. The rest of the listeners for the navigation flow probably still need wiring in the host.

Tests should check the following:
- `loadingState` stays false until a connection arrives and the sync succeeds, then becomes true.
- `loadingState` stays false when the sync throws.
- `onSettingsClicked` emits `PlaybackSettings(releaseId)` and `openReleaseDetails` emits `ReleaseDetails` with the given release.
- `uiState` carries `imagePath`, `progress` and `duration` from the program, and nulls when the program is null.
- `playRelease` does nothing before the release loads.